The screen that edits a habit's history is hard to read. It builds its table with a bare number for the table style. The dialog it uses to confirm deleting a single entry is named as if it only ever deletes everything. The delete handlers carry needless temporary variables and roundabout references to the activity. I want this code to say what it means, matching the cleanup happening across the other habit screens, while behaving exactly as it does now. Tapping a row should still delete one entry, and the menu item should still delete all of them.

Right now `createConfig` passes the literal `1` as the first `TableConfig` argument. The same literal shows up in the other activities, and the list-style screen passes `0`. Nothing at the call site says what those numbers stand for, so a reader has to go into `TableConfig` to learn that `1` is the grouped style. I am replacing the literal with a named constant on `TableConfig`, `TYPE_GROUP`, alongside `TYPE_LIST` for the list screen. For behaviour to stay identical, `TYPE_GROUP` has to be 1 and `TYPE_LIST` has to be 0. I still need to check that wherever the constants get defined.

The confirmation helper is called `showDeleteAllDialog`, but it serves two callers. `onRowSelected` passes the tapped row index, and `onOptionsItemSelected` passes -1 for the delete-all menu item. Its javadoc already describes that split. The name misleads anyone reading the row listener, who would reasonably think tapping a row wipes every entry. I am renaming it to `showDeleteDialog` and updating both call sites. It is public, so I should search the project for other callers before renaming. I expect there are none, but I am not assuming it. I am not splitting it into two methods. The -1 sentinel is documented and used in one place, and splitting would duplicate the dialog builder for no gain.

Inside the positive-button listener, the code copies the already-final `position` into a local `position1` and then branches on that copy. The copy does nothing, because `position` is final and the anonymous class can capture it directly. I am dropping it and branching on `position`. `deleteAll` still receives -1 and ignores it, which is how it behaves today. I am leaving that parameter alone so this stays a readability change.

`deleteAll` and `deleteOne` each declare `boolean result = false`, assign it from the DAO call, and then test `result == true`. I am putting the DAO call straight into the `if`. Both branches keep what they do now: clear the list or remove the entry at `position`, show the `mcu_delete_ok` toast, call `scheduleReload`, or show `mcu_delete_fail` on failure. Those two methods are ordinary private instance methods, so `this` is already the activity even though the dialog listener calls them. `HabitHistoryEditAct.this` is therefore just noise there, and I am switching it to `this`. The one place that must keep the qualified form is inside the anonymous row listener in `onRowSelected`. There, plain `this` would point at the listener instead of the activity, so I am leaving that call alone.

The wider effort replaces magic numbers elsewhere too. In the other screens, habit type checks move to `Habit.TYPE_GOOD` and `Habit.TYPE_BAD`, priorities move to `Habit.RATE_*`, and input types move to `InputType`. This file has no type or priority literals, so the table style constant and the rename are all it needs.

Since nothing should change behaviourally, a test should pin down the existing flows. Tapping a row and confirming should remove exactly that entry, show the success toast and reload. Confirming the delete-all menu item should clear every history entry of the habit. Cancelling either dialog should change nothing, and a failed DAO delete should show the failure toast and leave the list intact. The grouped table should render the same as before, which confirms that the constant's value matches the old literal.